The query and DAO classes are cluttered with needless local variables that are assigned and then returned at once, and with redundant casts and unused imports. I want this noise cleaned up across the codebase so the code is easier to read, with behaviour left exactly as it is.

In queryTrackByTrackIds, the builder chain from AccumuloFactory.createMultigetSliceQuery is assigned to a final local trackResult, and that local is then returned on the next line. The variable adds nothing. Its declared type is the method's return type, so returning the expression directly keeps the same static type and the same calls: addSameKeyRange, setColumnFamilyRegex(".*"), setKeyspace(UCDTables.TRACK) and execute. No exception-handling or ordering difference arises, because the method already declares throws Exception and the local does nothing between the assignment and the return.

I am applying the same pattern to the sibling query classes. Elsewhere I am also removing casts the compiler already infers, and one BigTableSerializer import that was used only by those casts. Since this is pure refactoring, the existing query tests should still pass unchanged. A test only needs to confirm that the result of the execute call is returned as is.